The call-screening classes rely on helpers with meaningless names, such as l_2.f, l_2.b and q_2.L, taken from short, unclear packages. Readers can't tell what these calls do without digging. CallDecision and its neighbouring classes should call the standard Kotlin runtime helpers by their real names, so null checks and equality read plainly. Behaviour must stay the same.

In CallDecision, the constructor calls l_2.f on action, verdict and reasons, and equals compares the number, action, verdict, label and reasons fields through l_2.b. From the call sites, l_2.f is probably a parameter null check with the parameter name as the message, and l_2.b a null-tolerant equality. Nothing in the file says so, though. The fix is to point each call at the matching Kotlin runtime helper: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the field comparisons. I could write plain Objects.equals and explicit null throws instead. Keeping the Intrinsics forms matches the Kotlin runtime the sibling classes will use, and keeps exception types and messages unchanged. The score, verified and isOffline comparisons are primitive and stay as they are. Only the import block and those call sites change.

The same renaming runs through ShieldStore, CallScreener and ApiClient. In those files, q_2.L becomes StringsKt.startsWith, q_2.g0 becomes isBlank, q_2.c1 becomes trim, q_2.d1 becomes trimEnd, l_2.e becomes checkNotNullExpressionValue, and K6.q_2.m becomes CollectionsKt.listOf. The other files that change probably need the same check. The fiddliest part is the old q_2.L(x, prefix, false, 2, null) call, which maps to startsWith(x, prefix, false). A test should pin down that CallDecision still throws on a null action, verdict or reasons. It should also check that equals still treats two decisions with a null number or label as equal, and that it still returns false when any field differs.